In the list result parser, the locals in parseListResult have names like optInt, optString, arrayList and optJSONArray. They describe the accessor used, not what the value means, which makes the parsing logic harder to read and review. They should be renamed after what they hold, with no change in behaviour.

The parseListResult method reads "code" with optInt and "message" with optString. It then walks the optional "data" array and passes each optJSONObject(i) to the delegate parse. Null results are skipped, and the method builds a ListResult. The logic is fine, but the locals are named optInt, optString, arrayList, optJSONArray and parse. The last one is confusing because it shares the method's name at the call site. I'll rename them code, message, items, dataArray and item. The comments are accurate already, so they stay as they are. I'm not restructuring or switching to streams, because the goal is readability without any risk to behaviour.

The same naming problem exists in ObjectResultParser.parseObjectResult, so I'll rename code and message there as well to keep the two parsers consistent. Behaviour has to stay identical. A missing "data" still gives an empty list, non-object elements still reach the delegate as null, and nulls are still dropped. Existing tests for those cases should pass unchanged. If any are missing, they are worth adding to pin this down.